The device IP-info class cannot say whether a camera allows remote playback of its SD card recordings, or whether that playback can be paused and have its speed set. The record list and the player need both answers to choose the right behaviour.

P2PDataDevIPInfor already reads camera-function bits from Recv at IPCP_DEVICE_RESV_CAMFUN_POS. Each existing accessor first checks isSupportCamFunDef() and then tests one bit; the last accessor before my addition tests 0x08. Callers now go through devIPInfo. CamRecordView needs isSupportRemotePlay() to decide between the item menu and opening a P2PDataRecFileItem. AsfPlayerActivity needs isSupportSDPlayOperExt() before it toggles controls during remote play. So I add two accessors next to the existing ones: bit 0x10 for remote play and bit 0x20 for the pause and speed extension.

I follow the established pattern instead of giving callers a raw byte. That keeps the rule in one place: when byte 0 is undefined, every feature reports false. A test should set Recv with the defined flag cleared and expect false for both accessors. It should also check that each bit is read on its own, so 0x10 set alone gives remote play but not the extension, and the reverse.